The payment and wallet tests press the SMS-code confirm button and the wallet menu entries by their view ids, such as invite_linear and item_tx. Those ids are layout details that are no longer a dependable way to reach the controls. The tests should press these controls by the label a user actually sees, for example "确定", "提现" or "账单", so they keep exercising real user flows when layouts change.

Today PaymentTest confirms the SMS code by looking up R.id.invite_linear with shown(...) and calling performClick() on it. The same happens in the payWithBalance helper of OrderTestCase, in RewardsTest and in WalletTest. The wallet tests open the items in MoneyActivity through R.id.item_* ids. That ties every payment test to internal ids of the confirm container and the menu rows, and the layout around them probably changes along with this work. The user only knows the button as "确定". Looking the control up by that visible text matches what a person does and survives changes to ids or nesting.

Other test files already use withText on the decor view. In this file I use the shorter click(pay, "确定") helper, and I still need to check that it finds the view by text and performs a click. One edge case is ambiguity: if several visible views read "确定", the helper might hit the wrong one. The tests pin this down naturally. A correct code has to reach PayDesSuccessActivity with the right price, and a wrong code still has to show "支付失败验证码错误" and leave the order unpaid.